The basket order row's binding no longer matches its layout. The layout now has an image view with the id icon, of the project's FpImageView type, but the binding base class exposes no field for it. The layout also declares two boolean variables, isExpanded and isSelected, and the binding has no setters or getters for them. Code that needs the row icon, or that wants to push the expanded and selected state into the row, cannot do so. The binding should expose the icon view and accept both variables.

Right now BasketOrderItemBinding11 holds the card, the check, expand and more icons, and a long run of TextViews ending in ltpText. The constructor takes them purely by position. There is no reference to the new FpImageView, and nothing for the isExpanded or isSelected variables. The implementation, BasketOrderItemBindingImpl, maps views into a bindings array. Its comment says 21 is the slot count covering indices 0 through 20, so the new view needs a new index 21 and a slot count of 22.

I'm adding the icon as the last constructor parameter, after ltpText. The constructor comment warns that the seventeen TextViews are matched only by position. Putting the icon anywhere in the middle would shift every cast in the subclass and could quietly pair the wrong views. Appending it keeps every existing index where it is. In the Impl, the new R.id.icon maps to 21, the mapBindings count goes to 22, and bindings[21] is cast to FpImageView and passed last. I'm declaring both variables as nullable Boolean fields marked @Bindable, with abstract setters and concrete getters, matching how the other bindings handle boxed variables. The Impl setters only store the value for now. setVariable still returns false, so setting these variables by id does nothing, and that probably needs a follow-up.

The other bindings changing alongside this (shortcut menu, option watchlist, exchange item) follow the same pattern: append the new views at the end and add the new variables. A test should inflate the row and check that icon is the FpImageView with that id, that the existing text fields still point at the right views, and that setIsExpanded and setIsSelected round-trip through their getters, including null.